The block's "show network speed while buffering" option (置启动缓冲网速) does not control the buffering display. It changes the RTSP TCP transport setting instead, so it clashes with 置RTSP流使用协议. Users want this option to show or hide the speed in the buffering text, with the speed shown by default.

Right now updateBufferingText in EasyVideoView always builds the buffering label from bufferingText, then the loading percent, then "% (", the formatted TCP speed and "/s)". Nothing lets a caller drop the speed part. The component wrapper's 置启动缓冲网速 passes its boolean to setRtspUsingTCP. That is simply the wrong setter, and it makes the method override 置RTSP流使用协议, depending on which one is called last.

I'll add a public bufferSpeed field on EasyVideoView, true by default so the current display stays the same. updateBufferingText will append the speed suffix only when the field is true, and only "%" when it is false. A public field fits the existing style next to autoPlay and videoModel. The wrapper then sets this field and stops touching the RTSP flag, and the interface Javadoc needs to describe the new meaning. A test should check that both text forms appear, and that calling this method no longer changes the RTSP TCP setting.